IrSender exposes its repeat loop (runRepeats) and its single-burst transmit as public suspend functions. Outside callers can therefore send frames without going through the sender's own gap and repeat handling. Both should be internal to IrSender, and sending with repeats must keep working.

Today runRepeats works out the first frame's gate as minGap plus the pattern's extraGap. transmit reports an unsupported carrier through commandFlow.tryEmit and returns false on failure. Both are public, so nothing stops a caller from skipping that timing. Making them private is the fix. Wrapping them would leave the bypass open, so I won't. The catch is the continuation class LoadContinuation. Its o method stores the result, sets the sign bit of label and resumes by calling sender.runRepeats(null, null, this) as an ordinary member call. Once runRepeats is private, that member call is no longer reachable from the continuation. The resume has to go through the static form that takes the sender first: IrSender.runRepeats(this.sender, null, null, this). I'll update the comment to match.

While I'm in this class, the request field should be typed as app.codes.IrSignal instead of app.remote.codes.IrPattern. runRepeats still takes an IrPattern, so I still need to check that whatever gets stored into request really has that type. I also need to look for any other callers of transmit or runRepeats, since they will stop compiling. A test should cover a repeated send where the first frame waits for the gap and later frames follow while the repeat flag stays true. It should also cover an unsupported frequency, which still emits UnsupportedCarrier and makes transmit return false.